When the computer drops its three stones and only one free cell is left, a line completed by the third stone stays on the board. Every stone that was dropped should be checked for lines and cleared, however few cells remain afterwards.

At present, WriteBackup3 copies the next stones into blockCellX/blockCellY for the first nNext entries. CheckToDelete, when need_bonus is false, walks k < nNext over those block cells. The trouble is the order of events. NextGang drops the stones and then NextThree runs. If few free cells remain, NextThree may lower nNext. By the time CheckToDelete runs, nNext can be 1 although three stones landed, so only the first stone is checked. I keep the number actually dropped in its own field, nBlock, set in WriteBackup3 from nNext, and the drop check loops over that. Forcing nNext to stay unchanged would be wrong, because the lowered count is what the next turn should use.

The test fills the board so that no ready-made lines exist. It leaves row 0 with four stones of colour 2 and a gap at (4,0), plus exactly the three target cells and one spare cell free. The third stone, colour 2, lands at (4,0). The test asserts that nNext drops to 1, that CheckToDelete(false) finds the line, that (4,0) is empty after deleteCells, and that no bonus is counted.